The partner list adapter decides each row's status label and selection behaviour by switching on raw integers: partner statuses 0 to 6 and object types 8 and 9. Nobody reading the code can tell what "case 4" or "type 9" means without digging into the model class, and the swipe-options adapter repeats the same literals. If a code is ever renumbered, the adapters will quietly drift apart. The magic numbers should be replaced with the meaningful status and object-type names from the ride model, so that the rules read clearly. The rendering and click behaviour must stay exactly as they are today.

Right now onBindViewHolder in XarPartnersListAdapter switches on user.getStatus() with bare cases 0 through 6. Each case sets the visibility of textViewMoreInfo and the text of textViewStatus, and most also set imageViewCheck. Cases 4 and 5 use hardcoded "New Traveller" and "New Ride" strings instead of the label fields. onItemClick toggles mStateItemsArray only when the clicked item's getObjectType() is 8 or 9, and its Javadoc states the same numbers. The code works, but the numbers carry no meaning. The swipe-options adapter has the same switch and the same 8/9 test, so the two can drift apart.

My plan is to use named constants on XarMyRide: PARTNER_STATUS_CONFIRMED, PARTNER_STATUS_PENDING_RIDE_REQUEST, PARTNER_STATUS_PENDING_TRAVELLER_REQUEST, PARTNER_STATUS_NEW, PARTNER_STATUS_NEW_TRAVELLER, PARTNER_STATUS_NEW_DRIVER and CONFIRMATION_PENDING for the statuses, and OBJECT_TYPE_XAR_AVAILABLE_TRAVELLER and OBJECT_TYPE_XAR_AVAILABLE_DRIVER for the object types. I will keep them on the model because that class owns the status codes. I am not introducing an enum. getStatus() and getObjectType() return ints, and an enum would force changes across the model and parsing code. Plain static final ints drop straight into the switch as case labels, as long as they are compile-time constants. I still need to confirm they are declared that way, or the switch will not compile.

The key risk is a mismatch between a constant and its old literal. Each name must equal the number it replaces: CONFIRMED 0, PENDING_RIDE_REQUEST 1, PENDING_TRAVELLER_REQUEST 2, NEW 3, NEW_TRAVELLER 4, NEW_DRIVER 5, CONFIRMATION_PENDING 6, AVAILABLE_TRAVELLER 8, AVAILABLE_DRIVER 9. Two duplicate values in one switch would be a compile error, but a wrong mapping would not be caught. The swapped case bodies would just render the wrong labels. The odd naming of case 3, PARTNER_STATUS_NEW, is also worth noting. It shows mNewTravellerLabelText, and in this adapter it is distinct from case 4, which uses the literal "New Traveller". I am leaving those bodies alone, since this is a pure renaming.

Other code has to move in step. The swipe-options adapter gets the same substitutions, and its comments and the Javadoc here should name the constants. The model needs the constant declarations. Any other place that compares statuses or object types to literals probably wants the same treatment, and I should search for it.

A test should pin the numeric values of the constants to 0–6, 8 and 9. It should also bind rows with each status in both driver and traveller mode and assert the textViewStatus text and the textViewMoreInfo visibility. Finally, it should confirm that clicking a shown row toggles selection only for the two available-partner object types, and that every shown click still rebinds its row.